The HTTP helper that fetches a URL hands its caller a live network stream and says the caller must close it. When reading that stream fails partway, the stream is left open, and the connection with it. Failed reads should not leak streams or connections. The body should be fully fetched before the method returns, so the caller's read never touches the network.

Right now the fetch method runs the HttpGet, takes mHttpResponse.getEntity(), and returns its getContent() stream straight from the socket. Ownership of that stream passes to whoever calls it. The string-reading method wraps it in a reader and appends each line to a StringBuilder. It calls mInputStream.close() only on the success path. If readLine throws, the catch block logs "Error in BufferedReadering", sets the result to null, and returns with the stream still open. The underlying connection likely stays held as well.

I will wrap the response entity in a BufferedHttpEntity. That reads the whole body and releases the connection inside the fetch method, which is already off the main thread, so getContent() returns an in-memory stream. Adding a close to the catch block on its own would still leave the caller reading from the network. I will still close the stream in the catch, in its own try/catch. Closing the in-memory stream costs nothing, and the read path should not depend on where the stream came from. mInputStream could be null if the fetch failed, and the swallowed close exception covers that case. A test should check that the helper still returns the full body, that a read error returns null, and that the stream is closed afterward. The image download code in the activities closes nothing either; I'll add closes after decoding there.